When the backend confirms a payment, the body carries a response object holding the payment success details, but the app does not treat that as a successful payment and never shows the outcome to the user. A success body should come through as a success, including when it also has errorCode SOFT_DECLINE.

In PaymentResponseAdapter.deserialize, a body counts as a success only when it has a "response" member and that member's getAsBoolean() is true. The success payload now arrives as a JSON object, the PaymentSuccess that the payment types view model hands on in its PaymentSucceeded event. Gson's getAsBoolean does not turn an object into a boolean; it probably throws. So a real success never reaches the PaymentSuccessResponse branch, and the deserializer likely fails instead. I could try coercing the value or catching the failure, but the honest test is the shape: a response that is a JSON object is a success.

So I switch the check to isJsonObject() and keep it first, so that errorCode SOFT_DECLINE still cannot override a success. A response that is the literal true no longer takes this branch and drops to the checks below, which I still need to review. A test should feed a body with a response object plus SOFT_DECLINE and expect PaymentSuccessResponse. It should also feed a body with no response member and expect the other branches.